The menu sorting screen refers to the drag-and-drop list library through short, meaningless names: a listener type `e` and a method `a`. This makes the code hard to read and keep up. The drop-listener wiring should use the library's readable public API, and drag-to-reorder must keep working exactly as it does now.

MenuSortActivity holds a `dragListener` typed as `com.commonsware.cwac.tlv.e` and registers it with `listView.a(...)`. The listener is an ItemMoveListener built around the activity. ItemMoveListener implements `e` and overrides `a(int from, int to)`, which takes the adapter item at `from` and removes it. None of these names say what they do. The library's public API is `TouchListView.DropListener` with `drop(from, to)`, set through `setDropListener`. I switch the field type, the registration call, and ItemMoveListener's interface and method together. If I change only one of them, the build breaks. The `e` import goes away, because the nested type comes in through the existing TouchListView import.

I also rewrite the choice-mode comment so it no longer talks about a raw "0". The code already passes `ListView.CHOICE_MODE_NONE`. Other callers of `e` or `a` in the project probably need the same renaming, and I still need to check that. A test should drag an item in the sort list and confirm that the adapter order changes to match `from` and `to`.